Several screen tests tap an answer button by working out the right or wrong alternative themselves. Each file has its own copy of the lookup table and index arithmetic, or borrows FullExamTest's copies. This duplication makes the tests brittle and couples unrelated test classes to the exam test. There should be one shared way, usable from any question screen, to tap a question's right answer or a wrong one.

Right now FullExamTest owns the ALTERNATIVES array of the five btnAlternative ids and an answer helper bound to TestActivity and its static manager. RandomQuestionsTest copies that array from FullExamTest and writes its own answer for RandomQuesitonActivity. DuelsTest, FavouritesTest and CustomTestTest index FullExamTest.ALTERNATIVES inline, using alternative - 1 for a right answer and alternative % 5 for a wrong one. The arithmetic is the same everywhere. Only the activity type and which manager supplies the question differ.

I'll move one helper into the AppTest base class and keep the array private there. It takes a plain Activity, the Question, and a right flag. Passing the question in, rather than reading a particular manager, lets one helper serve every screen, including FavouritesTest, which already holds a question variable. The wrong choice stays the next alternative after the right one, wrapping from 5 to 1 via % 5. FavouritesTest asserts that exact stored value (alternative % 5 + 1), so the wrong-answer arithmetic must stay the same. Then I drop the per-class copies and the FullExamTest references, and update every call site. The existing "Certo!" and "Errado!" dialog checks and stored-answer assertions should keep passing unchanged.